The player (bowler) rankings fragment no longer builds. It calls a request-queue helper, a constants class, a URL holder and an error type for its networking and messages. None of these match the networking library and the constants class that the sibling ranking and stats fragments are moving to. The screen should compile again and keep its current behaviour. It should post the key to the rankings endpoint, split the results into ODI and T20 lists, show the no-internet dialog when offline, and show the error view when a request fails. Its wording and endpoint should match the other ranking screens.

Right now the fragment builds its queue with AppInitializer.createRequestQueue(x()). It reads the key and the no-connection dialog text from AppConstants and posts (method 1) to ApiUrls.RANKINGS_URL. Its ErrorListener overrides onErrorResponse(RequestError). The file also has no imports for JsonObjectRequest, Response, RequestQueue or any error type, so none of these names resolve as written. The real types are Volley's, and an ErrorListener override has to take VolleyError or it overrides nothing. The error-subclass imports (NoConnectionError, TimeoutError and the rest) probably serve the error handling further down, which picks a message by error type.

The code seems to want a shared app-level queue helper. The sibling fragments can't agree on its name, though: createRequestQueue here, newRequestQueue in the all-rounder and teams fragments, getRequestQueue in the batting fragment. Rather than invent or restore that accessor, I'll call Volley.newRequestQueue(x()) directly, as the other fragments now do. This keeps the existing behaviour of one queue per initViews call. Constants should all come from ApiConstants: the API_KEY, the RANKINGS_URL, and the no-internet title and message used by the other screens. The all-rounder fragment also uses RANKINGS_URL, so both screens keep hitting the same endpoint and only filter on the client. I still need to confirm that ApiConstants defines each of these names.

The same cleanup is needed in the all-rounder, batting and teams fragments. Teams also needs its header and content-type overrides named getHeaders and getBodyContentType so they actually override. For checks: the fragment must compile. A request must go out as a POST to the rankings URL with only the key in the JSON body. The offline path must show the no-internet dialog and skip initViews. On an error response the progress bar must hide and the error view must appear.